Every adapter's bind method casts the result of each findView lookup by hand, such as (TextView) on remark, time and number here. This is noisy boilerplate across many adapters. Lookups should hand back the expected view type directly, with no casts at the call sites.

In bindItem, PriceConsumeDetailAdapter looks up remark, time and number through bindHolder.findView and casts each result to TextView. It then sets the note and the formatted timestamp. The casts are needed only because findView returns a plain view type. The same pattern repeats across many adapters, both with BindingViewHolder.findView and with the delegate-style findView(holder, id). So I want to fix it at the source: findView becomes generic and infers its return type from the assignment target. The other option is a typed helper per view class, which would grow for every widget type, including TextView, EditText, CheckBox and ImageView. I will check that both lookup helpers get the generic form.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException. The failure now comes from a cast the compiler inserts at the assignment rather than from an explicit cast. Any caller that chains on findView without assigning it may need an explicit type witness, so those callers still need a look. A test should confirm that binding still fills remark, time and number as before. The main test, though, is that every converted adapter compiles.